The AUP map adapter casts the map proxy to IMapAUP every time it clears it, adds airspaces and route parts, or initializes it. The casts hide whether the proxy really has the AUP type and clutter the code. The map proxy should be typed as an AUP map at its source, so adapter code uses it directly and mistakes surface at compile time.

Right now updateMapProxy in AupMapAdapter calls getMapObjectProxy() and casts the result to IMapAUP before every call: removeAllAirspaces, removeAllRouteParts, addAirspace for each StateObject, addRoutePart for each merged CDR, and finally initialize. That means getMapObjectProxy() probably returns a more general proxy type from the base adapter. Each cast is an unchecked assumption that fails only at runtime. I'd rather give the return type of getMapObjectProxy() as seen from AAupMapAdapter the IMapAUP type. Generics on the base adapter or a covariant override in AAupMapAdapter are the likely ways, and which one fits still needs a look at the hierarchy. A local variable holding one cast would be tidier but would still hide the type mismatch.

Once the type is fixed, the calls in updateMapProxy drop the casts and behave the same: clearing, the open flag built from CdrCategory ZERO and ONE, the addRoutePart arguments and the final initialize are unchanged. Other subclasses and callers of the base adapter have to be checked so they compile against the narrower type. A test should confirm that updateMapProxy still clears, adds every airspace and route part, and initializes the proxy.